The sticker picker creates its layout params with raw numbers: -1 for MATCH_PARENT and 17 for centre gravity. A comment has to explain them. Readers should see the meaning directly. This should match a wider cleanup that replaces magic Android values with the framework's named constants.

In StickerPickListener the sticker view gets two FrameLayout.LayoutParams. One fills the parent and is centred, and is used when adding the view to editFrame. The other is 200 by 200 and centred, and is set on tmpStickerView first. Both use bare integers: -1 for the width and height of the first, and 17 for gravity in both. A comment is the only thing saying what those numbers mean. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values (Gravity.CENTER is 17, MATCH_PARENT is -1). That needs an import of android.view.Gravity, and the explanatory comment can go. The 200 sizes stay as they are, since they are plain pixel sizes, not framework flags.

Behaviour doesn't change. The addView call still passes newStickerParams, so the full-size centred params still win over the 200 by 200 ones. I'm keeping that ordering and leaving any question about it for later. The same substitution is happening in related classes, for gravity, touch actions, toast durations and intents, so the code stays consistent. A test could check that the sticker added to editFrame has MATCH_PARENT width and height and centre gravity.